When the update check finds a new version and the user agrees to download it, a failed download gives no feedback. The user gets no error message and the loading screen never moves on to the data step, so the app appears stuck. A failed fetch of the update information can also leave the check hanging. A failure should show the update error message and the app should carry on normally.

In `AsyncDownloadApk.onPostExecute` only the success path does anything. When `downloadApk` reports failure, nothing calls `mCallBack.handleFinish()`, so the caller never continues. `downloadApk` also returns whatever `retVal` held when an exception hit, which may not mean failure, so I set it to false in that catch. In `getData`, an exception is only printed and the callback is never invoked. I'll call `callback.successHandler(null)` there so callers get a result they can treat as "no data", and I still need to check that those callers handle null.

On failure I'll show `checkupdate_error_msg` as a short toast and then call `handleFinish()`. The toast only shows if `mSwitcher` is set, so a download the user turned off stays quiet but still finishes. `mSwitcher` is probably written from the UI thread and read while the download runs in the background, so I make it volatile. I reset it to true in `onPreExecute` so a switch-off from an earlier attempt doesn't hide the message this time. The test should publish a release whose APK can't be fetched, accept the dialog, and check that `Loading` finishes and the latest toast is the error text.